The pattern-rendering applet and its palette canvas are full of casts that do nothing: values that already have the target type, or that Java would widen anyway. They make the arithmetic harder to read and hide which operations really depend on a type. Remove this noise without changing a single rendered pixel or palette colour.

In the frequency loop, ksi and eta are computed by casting j and k to float before dividing by sizeF. The loop bound is (int) sizeF, so sizeF is a floating value, and j/sizeF is already floating-point division; the inner cast adds nothing. The colour code divides amplitude by (float) max and then multiplies by 255. The cast binds only to max, so the comment's point holds that the division happens before the multiply. As long as amplitude is a float, which I believe it is but should confirm, amplitude / max is float division, and dropping the cast keeps max giving 255 and half of max giving 127. In the colour table, brightness = (float) 1.0 becomes a plain 1, which widens to the same 1.0f.

The real risk is integer division. If amplitude or sizeF turned out to be an int, removing these casts would silently truncate. So I check their declarations before touching anything. The same cleanup applies to PaletteCanvas, where (int) d.width is redundant if d is a Dimension; that needs a look too. To be sure nothing changed, a test should compare the pixels array and the colorTable from before and after for a fixed set of motif points, including the no-points case where every pixel takes entry 0.